The rule classes' dialog handling checks which button the user chose by comparing against bare integers like 0, 1 and -1. Readers have to count option arrays to know what each number means. Each comparison should state its meaning through Swing's named option results, with behaviour kept exactly as it is.

In NotIntro, three places show an option dialog with JOptionPane.YES_NO_OPTION and a two-entry options3 array. Each then tests `a == 0` to decide whether to re-prompt through getNewFormula. With custom options, showOptionDialog returns the index of the chosen button, or -1 if the dialog is closed. Index 0 is the first entry, which is Edit. JOptionPane.YES_OPTION is also 0, so comparing against it keeps the behaviour the same while saying what the branch is for. Cancel and closing the dialog still fall through, as before.

I'm using the constants rather than pulling out a local helper, because the same pattern runs through the sibling rules: AndElim, ForallIntro/Elim, IffIntro, Reflexivity and Substitution. Those take YES_OPTION, NO_OPTION, OK_OPTION or CLOSED_OPTION as fits. This works because YES_OPTION, NO_OPTION and OK_OPTION line up with the button order, and CLOSED_OPTION matches the -1 returned when the dialog is closed. A test only needs to pin that choosing Edit re-prompts, and that Cancel or closing the dialog does not.